The view binding classes find their child views through helpers in an `unnamed` package, `ReportingLogger` and `BindingErrors`. They also report a missing required view through those helpers and then return null. A layout that lacks a view should fail at once with a clear "Missing required view with ID" error. It should not hand back null. Lookups should use the standard view-binding library so all bindings behave alike.

Today `bind` in `DialogBatterySafeBinding` looks up `left_btn`, `message` and `right_btn` with `ReportingLogger.findChild(id, rootView)`. When one is null it breaks out of the `missingId` block, resolves the resource name, passes the message to `BindingErrors.fail` and then returns null. Whether `fail` throws is unclear. If it does not throw, callers get a null binding and crash later, far from the cause. The other bindings use a mix of helpers: `findChildView`, `findRequiredViewAsType`, `BindingErrors.findChildView`, and `reportMissing` alongside `fail`. It is not obvious they all behave the same way.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and end the missing path with `throw new NullPointerException(...)`, keeping the same message text. The labeled-break structure stays, so `id` still names the first child that is missing, in lookup order. The same edit goes into the ad, title, recent-search and middle-title bindings, along with any others that still import the `unnamed` helpers. Whether anything else still uses those helpers needs a check before I remove them. A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown with that id's name. It should also check that a complete layout binds all fields.